On the email settings screen, the "unbind" option shows up when the account has no email bound and is hidden when one is bound, which is backwards. Users with a bound email cannot unbind it, and users without one see an option that does nothing useful.

In the setup branch of ConfigEmailActivity, isBound picks the mode. When it is true, the title becomes reset_email and the bottom action reads get_validate_code. When it is false, the title becomes set_email, the bottom action reads bind, and emailInput is prefilled from the detail record or set to an empty string. The two unbindView.setVisibility calls are the wrong way round: the bound branch sets GONE and the unbound branch sets VISIBLE. Unbinding only makes sense when an email is bound, so the fix is to swap the two values and leave the rest of each branch as it is. A missing "isBound" extra already counts as not bound, so that case ends up with the unbind view hidden, which is right.

A test should open the screen with no email bound and check that unbindView is GONE. It should then bind an address with the mailed code, reopen the screen, and check that unbindView is VISIBLE. Finally it should click it, confirm the dialog, and check that the stored email is cleared and unbind_success is shown.